The ActivityA31 screen, like its sibling calculator screens, is hard to read and maintain. It compares against bare numbers: 2001 for the B0 origin, 2 for the dialog's OK answer, 3 for the refund-on-loss bet type, 0x40000000 for the summary marker bit, and 1 and 2 for save states. Nothing says what these numbers mean, so a change to any of them elsewhere can silently break this screen. It also has redundant casts on findViewById and a capitalised parameter name. The code should say what it means in names. Behaviour must stay exactly the same.

In ActivityA31 the back handling checks `origine >> 1 == 2001` to decide whether it was opened from B0. If so, it asks a question and treats `getRetour() == 2` as the answer that sends the user to ActivityB0. In the summary-building loop, the marker bit is set with a raw `0x40000000`. The `typePari == 3` branch is the refund-on-first-loss case, and the comment beside it already calls it REMBOURSE_1. The modification check returns early on `getSaved() == 1` and sets state `2` when the checkboxes or the choice differ from their originals. Every one of these numbers already has a meaning that the code or its comments state, but none is expressed in code.

I want named values from their owners in place of these numbers. The B0 code is `ActivityB0.ACTIVITY`, the dialog OK result is `QuestionDialog.OK`, and the marker bit is `ListPariObjet.TYPE_REMBOURSE`, since that class owns the encoded objects. The bet type is `REMBOURSE_1`, already reachable from this class, and the save states are `NOT_SAVED` and `NOT_UPDATED` from the base activity. Defining fresh local constants in each activity would be simpler but would just copy the numbers. Pointing at the owning class keeps one source of truth. The sibling screens A23, A30 and A33 get the same treatment, so the B0 and OK comparisons read identically everywhere.

The constants must hold exactly the old values, or behaviour shifts quietly. `ActivityB0.ACTIVITY` must be 2001, so that origins 4002 and 4003 still match after the shift. `QuestionDialog.OK` must be 2, and `TYPE_REMBOURSE` must be 0x40000000 so the bit-30 comment stays true. `REMBOURSE_1` must be 3, `NOT_SAVED` 1 and `NOT_UPDATED` 2. I still need to confirm each of these where it is declared, and add any that are missing. Precedence needs no care, because `>>` still binds tighter than `==` and the named constant simply replaces the literal.

The casts on findViewById are unneeded with the generic signature in current SDKs, assuming the project compiles against one. Dropping them is safe as long as every target field is typed as the same view class it was cast to. The parameter `AppelB0` becomes `appelB0` to follow Java naming. It is used only inside `activitePrecedente`, so the rename stays local. The flag logic is untouched: the `flag >>= 4`, the per-bet shifts and the `getCotePerdant() > 1` guard stay exactly as they are.

For tests, this should be checked as a pure refactor. Opening A31 with origin 4002 or 4003 must still show the question, and an OK answer must go to B0 while other dismissals go to A30. The encoded summary for a REMBOURSE_1 combination should be bit-for-bit the same as before, including bit 30 and the 11 field for bets whose losing cote is above 1. Toggling a checkbox should move the saved state to the not-updated value, and a state already at not-saved should return true at once. A small unit test that checks each constant's value would catch drift later.